After the WeChat subscribe-message request succeeds, a success dialog appears. Tapping its "know" button reports the result and closes the screen. Tapping the surrounding container only dismisses the dialog, which leaves the launcher open and the caller without a result. Both taps should report success and finish.

In the success path, onSuccess dismisses the progress dialog and shows a SuccessDialog whose callback is this::openWxAppAndFinish. The know-button path goes through that callback. onContainerClick only calls dismiss() and then the Sensors tracking helper. So a container tap closes the dialog, and the activity stays behind with no result delivered. The comment above the dialog even describes that as the intended behavior.

The fix is to call callback.onOpenWx() in onContainerClick before dismiss(). That reuses the same callback the know button uses, rather than duplicating the report-and-finish logic in the dialog. The tracking call stays where it is. I also need to update the comment in onSuccess so it says both taps report and finish. A test should check that tapping either the container or the know button invokes openWxAppAndFinish exactly once and finishes the activity. I should probably also look at whether a back press or cancel-on-outside-touch still dismisses the dialog silently.